When a supplier phone number is saved, the toast shows the server's raw response text, which is unreadable JSON to the merchant. The toast should show only the human-readable message carried inside that response, and the supplier custom-add screen needs the same fix.

In SupplyAddTelActivity, once the save request returns, the callback dismisses loadDialog2 and passes `result` straight to ToastUtil.showmToast with Toast.LENGTH_LONG. `result` is the response body, which is probably a JSON object, so the user sees the whole payload instead of the message. The readable text probably sits under the "table" key. JsonUtil already exists in the util package, so I'll use its getJsonValueByKey(result, "table") rather than write new parsing here. SupplierShopCustomAddActivity has a similar toast, shown only when loadDialog2 is non-null, and gets the same change. Other screens that toast `result` still need a look.

Edge cases: the body may not be valid JSON, or may lack "table". I still need to check what getJsonValueByKey returns then, because an empty or null string would give a blank toast. A test should check that a JSON body shows only the "table" text and that a malformed body does not crash.